The add and edit trip-plan pages have two gaps. On a new plan, the departure time row should show the hour the plan already holds (the current hour, on the hour) instead of being empty until the driver picks a time. In the related-vehicle sheet, "加载更多" should fetch the next page of vehicles and add it under the ones already listed, not replace or reorder them. The trip-plan tests need to cover both. They should also check that editing a 20:30 plan shows 20:30 in the time row, not only in the picker's value.

The new plan's time value is probably set to the current hour when the page opens. The row under "发车时间" shows the picker's formatted text (`modelStr`). That text is emitted only when a time is confirmed, so a preset value never reaches the row, and the row stays blank. The fix belongs in the x-picker-time component: emit `update:modelStr` whenever `modelValue` is set or changes, keeping track of the last value seen so it does not emit on every render. The other choice is to have each page format the time itself, but then every user of the picker would repeat that work. Because the screen dump now shows the picker as a component, the edit test has to look for `XPickerTime> modelValue=20:30`. It should also read the row, which for a saved plan must show 20:30.

The vehicle loader from `initDriverCarList_fn` fixes its direction when it is created. Later calls pass only the page. So page 2 probably goes out with the refresh direction and does not append to the list. I will wrap the query so that page 1 keeps the given `sortOrder` and any later page uses "up". `numberEquals` handles the page comparison.

In the tests, a `timeRow` helper reads the line two below the "发车时间" label. On a blank add page it must match `%02d:00` for the current hour. One edge case: a run that crosses an hour boundary could fail, so the expected hour is read right after the tap. The add test then opens 关联车辆, taps 加载更多, and checks that 粤A·D1234 is listed. It also checks that some server log entry ends with `getDriverRelationVehicleList?page=2&limit=20`. It then cancels the sheet and goes on filling the form as before.